In SMS mode with the screen off, the warning player should terminate the process straight away instead of first tearing down activities. When building the warning playlist, the beep source should join the list as soon as it is created, before the null check that ends playback setup.

Right now, when `context` is non-null, `isSmsMode` is set and `pm.isInteractive()` is false, the code calls `ActivityCollector.finishAll()` and then `System.exit(0)`. I am moving the exit ahead of the cleanup. Once `System.exit(0)` runs, the `finishAll()` call after it probably never executes, so activities are not finished explicitly. I still need to check whether anything depends on that cleanup, such as persisted state or activity callbacks.

In the playlist code, `getRawAudioMediaSource(SoundUtil.getSoundID(bean.sound))` can return null, and the method returns early in that case. I am placing `playList.addMediaSource(beep)` before that check. The accompanying comment notes that a null beep gets added but the list is never prepared, because the method returns first. I still need to confirm what `ConcatenatingMediaSource.addMediaSource` does with a null argument. If it rejects null, the early return is never reached. A test should cover an unknown sound ID, where the beep is null, and check that nothing plays and nothing crashes.